Two private helpers in the login activity have misleading names. `finishWithResult` sets no activity result; it only calls `finish()`. `openVerifyPage` opens no page; it builds a request URL and shows it in a message dialog. Readers of the login flows are misled about what these calls do. The helpers should have names that match what they actually do, and behaviour should not change.

The helper `finishWithResult()` only calls `finish()`. There is no `setResult` inside it, so any reader who assumes a result code reaches the caller is wrong. It is called at the end of several successful login paths, after the activity posts `DakaLoginEvent(1)` or `DakaLoginEvent(2)` and sometimes `EventRefreshUser`. Those paths include the branch that handles `onActivityResult` from the share API. The helper `openVerifyPage(url, cc, tel, code, type)` joins the type, code, country_code and tel query parameters onto the URL and passes the result to `showMessageDialog`. It navigates nowhere. I'm renaming these to `finishAfterLogin` and `showVerifyRequestUrl`. Neither body changes, and neither do the parameters.

One alternative is to make the code live up to the old name, for example by adding a `setResult(RESULT_OK)` to `finishWithResult`. That would change behaviour for any caller that uses startActivityForResult, and nothing here asks for that. Renaming is the smaller change. Both methods are private, so every call site is inside this class. I'll update the four `finishWithResult` calls. I still need to check whether `openVerifyPage` has any callers elsewhere in the file. This is purely a rename, so no new tests are needed. Any existing login-flow test should still see the activity finish after the login event is posted.